The bot chat bubble hard-codes its spacing as raw dp values for the inner padding and the gap between stacked items. The chat bubbles should take their spacing from shared, named steps, so the values stay consistent and can be adjusted in one place rather than hunted down as literals.

Today BotMessageBubble builds a Column inside its container, padded by 12.dp and spaced with Arrangement.spacedBy(8.dp). Both numbers are inline literals. Any other bubble that wants the same look has to repeat them and keep them in sync by hand. I want two file-level values, one step of 8.dp and one and a half steps of 12.dp. I'll make them internal so other chat bubble composables in the module can share them without exposing them publicly. I'm choosing named step values over a full dimens/theme object because only two sizes are in play, and a small pair of constants covers that.

Rendering must not change: padding stays 12.dp and spacing stays 8.dp, so the UI is identical. Other bubbles probably still use literals and need a look to adopt the shared values. Separately, the injuries UI test's send helper should wait until a node with a SetText action exists before invoking it, so it doesn't race the chat input. A test should confirm that typing and sending still works and that the layout of the bot message is unchanged.